The main shop screen has several request problems that should be fixed together. Every API call still goes to the plain http address; they should use https. All the requests share a single HTTP client field and never close their connections. Full server responses are dumped to standard output. When registration fails, the error state of the email and password fields is changed from a background thread. Opening the screen with a "page" extra can fail because the start page is selected before the screen has finished setting itself up. Each request should run on its own connection and close it, and response logging should be kept under control.

Today each network block in this activity (the registration check, login, registration, password change, forgot password, update check) builds a link starting with "http://", assigns a new DefaultHttpClient to the shared field hc, runs the request, and never shuts the client's connection manager down. Except in the login and registration blocks, the body is printed with System.out.println. storeRegIdinServer posts through AsyncHttpClient to an http address and prints the body the same way. Other activities follow the same pattern, so the fix is project-wide. I also need to check whether anything else still reads the hc field in this class once the request threads stop using it.

The shared field is the real flaw in the client handling. Two threads can overwrite hc while a request is still running, and nothing ever releases it. Putting the client in a local DefaultHttpClient inside each Runnable gives every request its own instance. I call hc.getConnectionManager().shutdown() right after execute returns, once the body is in hand. I chose this over keeping the field and shutting it down from elsewhere. The order list screen tried that by calling shutdown on the shared client before cancelling an order, and that approach is being removed there too. Every URL prefix changes to https, including the AsyncHttpClient post, so that no endpoint is left on the old scheme.

For logging, I replace each System.out.println(result) with Funcs.print_response, so response bodies pass through one helper whose output can be controlled in a single place. I need to make sure Funcs actually provides that method, since the other screens rely on it as well. The existing Funcs.print(link) calls in this file stay as they are, and nothing here changes which parameters they include.

In the registration error branch, input_layout_email.setErrorEnabled(false) and input_layout_password.setErrorEnabled(false) run directly on the worker thread. Touching views off the main thread can throw. I wrap both calls in handler.post so they run on the UI thread. The per-code loop that follows already exists, and I still need to check that each of its cases also posts to the handler rather than touching views directly.

The "page" intent handling currently runs right after setOnPageChangeListener and before fab_show_listener and the matching listener code below it are assigned. onPageSelected probably starts fab animations that use those listeners, so calling it early can hand it null listeners. Moving the getIntent block after the listener setup keeps the same behaviour, which is setCurrentItem followed by a manual onPageSelected with the parsed page, but with everything already in place. Integer.parseInt is unchanged, so a non-numeric extra still throws as it does now.

A test should open the activity with a page extra and confirm it lands on that page without crashing, with the fab animation behaving correctly. It should check that every request URL in this class uses https. It should check that a failed registration clears the error state on the main thread. Ideally it also confirms that two requests fired close together each finish with their own client instead of one overwriting the other.